The test bases each carry their own helper for talking to the test server with the app's token. StockTestBase has an OkHttp `call`, ProductsTestBase a HttpURLConnection POST, OrdersTestBase a `serverGet`, and SyncTestBase a `serverJson`. They differ in path handling, error reporting and threading. I want one shared way for every screen test to call the server directly, so tests stay consistent and failures report the status and body.

Today StockTestBase defines `call(method, path, json)`. It reads the token from `Prefs`, builds an OkHttp request against `server.baseUrl() + "HJYBCFRB/" + path`, runs it through `onIo`, asserts success with the method, path, code and body in the message, and parses the body with `JsonParser`. The other bases each roll their own version. OrdersTestBase's `serverGet` strips a trailing slash and expects a leading "/HJYBCFRB" in the path. SyncTestBase's `serverJson` expects "HJYBCFRB/..." with no leading slash and never goes through `onIo`. Neither checks the status code, so a failure surfaces as a parse or stream error. ProductsTestBase's `serverPost` only checks for a code below 300. I'll keep the StockTestBase version because it is the most complete, and move it up to AppTestBase, which all of them extend.

In AppTestBase, `retrofit2.Response` is already imported, so I'll write the OkHttp type fully qualified as `okhttp3.Response`. The JsonParser and OkHttp imports in StockTestBase then become dead and should go. Callers need rewriting: paths lose the "/HJYBCFRB/" prefix and pass a null body for GET. `serverJson` callers also need an explicit `getAsJsonObject()`. Callers of `serverPost` probably become `call("POST", ...)`, and I still need to check the files that use it. The existing tests that read stock, sale orders, debtors and the dashboard should pass unchanged, which confirms the path mapping is right.